Parameter null checks across the codebase go through `com.mimezo.wn.h.e`, a helper whose name says nothing about what it does. Make these checks call the standard Kotlin runtime null-check directly, so they read clearly. Behavior should stay the same: checked values and reported parameter names are unchanged.

Right now `PushKindChannelMessageDocs` imports `com.mimezo.wn.h` and calls `h.e(stream, "stream")` at the top of `writeBody` and `read`. The same call opens methods and constructors in many other classes: TL `writeBody` methods, drawing code that checks `canvas` or `paint`, and extension-style helpers that check `"<this>"`. The cryptic name hides that each call is just a non-null check on a parameter. Kotlin's `Intrinsics.checkNotNullParameter` has exactly that meaning, so I swap the import and the calls to it and keep every parameter-name string as it is. That includes mismatched ones like `"currentState"` for `from` and `"stream"` for `tlStream`, so any failure message names what it did before.

Routing through a new wrapper of our own would just rebuild the same opaque layer. Other call sites are probably still on `h.e`, and they need a project-wide search. After that, `com.mimezo.wn.h` may have no users left, so I should check whether it can go. A test should pass null to `read` and `writeBody` and expect the same exception type and parameter name as before. For non-null input, `read` should still return `INSTANCE`.